When the key-value info screen is opened without all three extras (the raw text, the entry separator and the key-value separator), it keeps whatever source map it already held and can show stale entries. In that case it should show no parsed key-value data.

In onCreate of KeyValueInfoActivity, sourceMap is rebuilt with Guava's Splitter only when rawKeyValue, keyValueOn and keyValueWithKeyValueSeparator are all non-empty, as checked with TextUtils.isEmpty. Otherwise the assignment is skipped and sourceMap keeps its earlier value, which the comment states outright ("sourceMap is left unchanged"). If that field survives between launches, or is set elsewhere beforehand, the screen can show data that does not match the current intent. I am adding an else branch that sets sourceMap to null, and rewording the comment to say the map is cleared.

I choose null over an empty LinkedHashMap because it is probably how the base class already tells "no data" from "data with no entries". That needs checking: whatever reads sourceMap in BaseInfoActivity, likely during super.onCreate, has to handle null. Invalid input, such as a duplicate key or an entry without exactly one separator, still makes the splitter throw IllegalArgumentException, and I am not changing that. A test should open the screen with one extra empty after a previous valid launch and check that sourceMap is null. A second test should check that "a=1;b=2" split on ";" and "=" still gives {a=1, b=2}.